The My Health tests do not cover the doctor's path for adding a hospital visit. When a doctor has chosen a patient, the add screen shows a doctor section. The hospital picker opens a search. The visit time comes from the doctor's available slots, and submitting saves an appointment record with the chosen date and time. None of this is checked today, so a regression in the slot lookup or in the saved appointment fields would go unnoticed. I want a Robolectric test that walks through this flow from start to finish and checks what is stored on the backend.

The test class for the My Health screens already logs users in, drives activities through Robolectric, and reads back records from the fake backend store through `backend.store.list`. It tracks created rows in `added` so they can be cleaned up later. The existing cases cover the patient side, such as medication entries and their notifications. The case where a doctor adds a hospital visit on behalf of a selected patient, item H2, has no test. That case probably runs different code: a doctor-only section, a hospital search keyed to the doctor, and a time field that asks the server for slots instead of opening a plain time picker.

I'll log in as `dr.asha`, and I need to set the `CustomerCode` shared preference through `CM.INSTANCE.setSp` so the activity believes a patient is chosen. Then I build `AddMyHealthActivity` and assert that `conDoctor` is `View.VISIBLE`. That pins down the doctor-only UI. Clicking `edtHospital` should start the search with an `ID` extra of "501", which is presumably this doctor's id. I'll answer that search with `CV.INTENT_MEDICATIONNAME` and `CV.INTENT_GENERICID` rather than filling the text field by hand, so the activity's own result handling runs. The date I can just type into `edtDateHospital`.

The time field is the interesting part. Clicking `edtTimeHospital` fetches slots asynchronously, so I wait with `idleUntil` until an activity has been started. Then I check that the activity is `TimeSlotActivity` and that its `model` extra contains "10:00 AM". That shows the slots came from the backend and are not hard-coded. I'll send back "10:30 AM" under the `DATE` key, which appears to be how `TimeSlotActivity` returns its choice, odd as that name is. That choice differs from the offered slot I checked, which shows the returned value is the one that gets used.

After submitting, I wait for `isFinishing`. Then I take the last `appointmentTime` record for the customer code, register it in `added` for cleanup, and assert `AppointmentDate` is "10 Dec 2026" and `AppointmentTime` is "10:30 AM". The test needs new imports for `View`, `TimeSlotActivity`, `CM` and `RuntimeEnvironment`, and it probably relies on the fake backend seeding slots for doctor 501.